ExercisePicker keeps a FragmentContext in a field and takes it in its private constructor, but never uses it once the picker exists. The unused field clutters the class, can trigger lint warnings, and suggests a dependency that isn't there. Remove that dependency without changing how the picker behaves.

The private constructor of ExercisePicker takes a FragmentContext and stores it in the final field `context`, alongside nameView, pickerView and the PreferenceListPickerDialog. The static factory still needs its own `context` parameter, because it passes that to the PreferenceListPickerDialog constructor. The instance field, though, appears to be unused: nothing in the picker reads it after construction. It is dead state, and it makes the object look more coupled to the fragment than it really is. I should still search the rest of the class for any `this.context` or bare `context` use inside instance methods before deleting it.

I'll remove the field and drop the parameter from the constructor, keeping nameView, pickerView and dialog in the same order. The single call in the factory then passes only the TextView, the picker view and the dialog. The factory's own `context` parameter stays, since the dialog still depends on it. Behaviour stays the same, so the existing tests only need to keep passing. No new test is needed beyond a compile and a smoke check that selecting an item still updates nameView.